HomeDashboardTest opens screens by reaching into the navigation drawer through cryptic single-letter fields and casts. HomeActivity now holds a MaterialDrawer `Drawer`, so those paths no longer exist and the test does not compile. Drawer-driven navigation needs to be testable through the drawer's public API again.

The `openFromDrawer` helper takes the adapter from `activity.drawerResult.a.c()`. It looks up the item by identifier, casts it to an unclear type `c`, and passes it to `a.f0.a(null, 0, ...)`, which is how it invokes the click listener. Now that `drawerResult` is a `Drawer`, I can use `getAdapter()` to get a typed `FastAdapter<IDrawerItem>`. I can then hand the item to `getOnDrawerItemClickListener().onItemClick(...)`. This keeps the behaviour the helper's comment describes, the same hand-off a tap on the row makes, without the cast. MenuItemClickListener now implements `Drawer.OnDrawerItemClickListener`, so it is the listener reached here.

I am calling the listener directly rather than performing a click on the laid-out row. Doing that would need the drawer to be opened and measured, as HomeDrawerTest's `row` does. The imports switch to the library packages. Idling the main looper afterwards still lets the fragment transaction run before assertions check what `screenContainer` shows.